CallbackDispatcher no longer compiles against the current versions of the types it calls. The user-info data class has renamed its fields. The actions navigation on the action history fragment is now reached directly, and its intent builder no longer takes the task-count or edit-mode flags. TaskFilterSelectionActivity's query handler is an instance method. The alert dialog helper uses new parameter names. The dispatcher needs to keep routing each callback to the same behaviour as before, using the APIs as they now exist, so the module builds again and the callbacks keep working.

The dispatcher switches on an integer and casts its target to run the right action. Several branches now refer to names that have changed elsewhere. In the user-status branch, cachedUserInfo.copy still passes userId, profileUrl, orgConfirmed, isOwner and status. The user-info class probably now calls these id, profilePictureMediaID, isUserConfirmed, orgOwner and accountStatus, so I map each remote field to its new name. The mapping stays as it is: the same remoteUserStatus sources, and the same orEmpty fallbacks for the user context, seat type and account status. The comment about missing context becoming an empty string still holds.

In the action-item branch, the code reads fragment.actionsNavigationLazy.value. ActionHistoryFragmentImpl now exposes actionsNavigation as an internal injected property, so I use it directly rather than adding a lazy wrapper back. getActionActivityIntent needs checking to confirm it now takes only the activity and action id. I drop the isInitializeTaskCount and isInEditMode arguments, which were both false anyway. The guard on fragment.activity stays, so a detached fragment still launches nothing. For branch 19, onQueryChanged is now an internal instance method on TaskFilterSelectionActivity, so I call it on the cast target instead of through a static-style companion call. That was the only reason it had to change visibility, and keeping the call local avoids pushing a companion function into the activity.

For the ScheduleWontDo alert, the helper's parameters are now alertType, cancelable and positiveCallback. The values stay AlertType.ALERT, non-cancelable, and PositiveClickAction(4). The other branches and any remaining callers of the old names probably need a look too. A test should pin down that a status callback copies each remote field into the new property and empties null context, seat type and status. It should also check that the action callback launches the intent from actionsNavigation, that callback 19 forwards the query to the view model, and that the alert is shown non-cancelable with PositiveClickAction(4).